Two problems in getPacketData in BitmapMoreColorUtil need fixing. When it runs concurrently with different CHECK_FOR_DATA_LINE batch sizes, the calls interfere and rows are grouped into packets of the wrong size. Separately, an image that is only one row tall produces no packet data at all, so nothing prints. Each call should batch rows by its own batch size, and a one-row image should yield one packet.

Right now getPacketData copies CHECK_FOR_DATA_LINE into the static field CHECK_FOR_200 and then uses that field in the row loop, in both the isPacketData test and the `i % … == 0` check that resets sames. If another thread calls with a different batch size, it overwrites the field in the middle of the loop. The modulus then no longer matches the `CHECK_FOR_DATA_LINE-1` comparison, and packet boundaries shift. The simplest fix is to read the parameter directly in those two places, which makes each call depend only on its own arguments. I'll keep the assignment to CHECK_FOR_200, since other code may read that field, though that still needs checking. I'll also reword the comment so it no longer says calls interfere.

The one-row case fails because all the packing logic sits inside `if (i != 0)`. With imgHeight == 1 the loop only runs for i == 0 and never adds anything to data1. I'll add an else branch for imgHeight == 1 that packs the row with dealRowBtPostData, a count of 1, and getGrayPointLine, then adds tempList to data1. This matches how the existing code packs single rows. In the double-color path, trailing blank rows are trimmed first, so the height could probably drop to 1 there as well. Tests should cover a one-row image producing exactly one packet, and two threads with different batch sizes each getting packet boundaries at multiples of their own size.